The screenshot activity's tab contract only covers attaching, detaching, refreshing and reporting whether a tab is active. Tabs need a lifecycle that fits how the screen really works. They are set up once, shown and hidden as the user switches between them, and get the first say when back is pressed, so the active tab can undo its own step before the activity closes.

Today the Tab interface has attach(activity), detach(), refresh() and isActive(). The activity calls attach(this) on every tab right after building the tabs array. Yet it opens on the screenshot tab by setting currentTab directly, so "attach" really means one-time setup. detach and refresh don't map cleanly onto switching tabs. isActive only reports state and gives the tab no way to handle back. I'm reshaping the contract to init(activity) for the one-time setup, onShow() and onHide() for tab switches, and onBack() returning true when the tab took the back step. The javadoc will say this plainly. The activity's loop moves to init(this).

Every Tab implementation has to be reworked. The activity's switchTab and handleBack probably need to call onHide/onShow and ask the current tab's onBack first, and that still needs a look. A test should check that init runs once per tab. It should check that switching calls onHide on the old tab and onShow on the new one. It should check that back is consumed only when onBack returns true and otherwise falls through to the activity.